The bottom navigation's store-search tab does not open a screen in the app. Tapping it sends the user to the store page in the browser, and there is no favourites page at all. Store search and a favourites list should both be pages inside the main screen. They should switch like the other tabs, keep their state when the activity is recreated, and go back from a sub-screen to their list before leaving the page. The drawer should also get a "我的最愛" entry that opens favourites. Keeping users in the app makes the experience consistent with the other tabs.

Right now, selecting R.id.action_search in the bottom-nav handler calls PublicLibrary.openUrl with the store page and returns. The transaction that already hid fragmentHome at the top of that handler is dropped without a commit. The activity hosts three fragments: home, main and my-card. Main's setup in onCreate-time view initialisation adds it to R.id.fl_main under its mTAG. After recreation it finds the fragment again with findFragmentByTag, reattaches the IFragment callback, and restores currentPage and currentPageId if the fragment is not hidden. The store-search screen already exists as a fragment taking an IFragment, and I want it, together with a favourites fragment, to live in the same container instead.

I'll follow main's pattern rather than swapping fragments with replace. Every other tab is a persistent show/hide fragment, and the back-stack and currentPage logic assumes that. So search and favourites are built next to home and main, inside the same network-available and not-IS_ERROR_LOGIN guard. They are added hidden on a fresh start, or recovered by tag with their callback reattached. I give them pages 1 and 2 and map them to action_search and a new action_favorite. The two fragments expose differently cased setters, setIFragment and setiFragment. The reason for the casing is unclear, but I call each as it exists.

The bottom-nav handler should hide home, search and favourites on every path, so each branch only needs to show its own page. The search and favourite items share one branch. It calls msgPageIsClosed like the other page switches probably do, sets currentPage, hides main and my-card, shows the chosen fragment, adds to the back stack and commits. displayHomeFragment also has to hide the two new fragments, and its comment now says five fragments must be initialised. That precondition only holds when start-up ran online, as it already did for home and main. The offline path, where only my-card is built, still needs a look, because the handler now touches fragmentSearch and fragmentFavorite on every item.

For back, onKeyUp already unwinds main content, the drawer and home content before the contact panel and the exit dialog. I add two checks before the contact panel. On page 1, if the search fragment is not at its root view, I call onBackBtnClick. On page 2, if a product info view is showing, I call backToRoot. Otherwise back falls through to the existing return-to-home behaviour.

The drawer gets a "我的最愛" item after "商品目錄". Its click calls showNav(R.id.action_favorite) so the bottom bar selection stays in sync, then closes the drawer on Gravity.START. Inside the search fragment, fusedLocationProviderClient is a lateinit assigned only in the store-root item click. A store opened from a county or a text search therefore throws on access, and the catch shows the map error dialog. Now that the fragment is a regular tab, that path is easy to reach, so the client should be assigned in initView.

Tests should cover these cases. Switching to search and to favourites shows exactly one fragment in fl_main. Rotating while on either page restores the page and currentPage 1 or 2. Back from a search sub-screen or from favourites' product info returns to that page's root, and a second back goes home. The drawer entry lands on favourites with the drawer closed. Opening a store from a text search reaches the location lookup without the error dialog.